The input view models announce property changes through the data-binding library's generic BR class, using short field names whose meaning is unclear. Bound views may therefore not refresh when an optional code field is toggled or validated. Notifications should target the SDK's own named bindable properties.

In OptionalTextInput, the isOptional setter calls notifyPropertyChanged(BR.H). On a successful check, checkValue clears the error and calls notifyPropertyChanged(BR.s0). Both ids come from androidx.databinding.library.baseAdapters.BR. Nothing ties those names to properties the SDK's layouts bind to, so the notifications probably reach the wrong property or none. The fix is to import the module's own com.bradavel.praia_sdk_android.BR and name the real properties. The other view models are moving to named ids the same way (iconResId, showError, visibleErrorMessage), so this file has to follow.

For the optional toggle I use BR._all. Flipping isOptional rewrites value and changes whether an error is showing, so refreshing every binding is simpler than listing ids. A successful check notifies BR.iconResId, as the base class's default check does. The value property now looks untyped, since StateViewModel also casts it, so NumericCodeValidator.isValidCode needs value as String?. A test should toggle isOptional and check that value is cleared. It should also run checkValue on a valid code and check that the iconResId callback fires.